The generated view-binding code for the game screen, and for the difficulty screen too, looks up and casts views through a helper with unclear single-letter method names (`d_2.e`, `d_2.d`, `d_2.b`, `d_2.g`). It is hard to tell which lookups are required, which only cast, and how the tile list is built. I want these bindings to use the ordinary ButterKnife helpers with descriptive names. Runtime behaviour must stay the same: every bound view is still required, and the nine tiles still map in order to board cells 0 to 8. That way the binding code can be read and checked against the layout.

Today `BaseGameActivity_ViewBinding` fills every field through `d_2`. From the call shapes, `e(source, id, description, Class)` probably finds a required view and returns it typed. `d(source, id, description)` probably finds a required view as a plain `View`. `b(view, id, description, Class)` probably casts a view that was already looked up. `g(array)` turns the nine tile views into `tilesList`. The click listeners extend `b` from the debounce package and forward to `onClickRestart` and `onClickTile`. `DifficultyActivity_ViewBinding` follows the same pattern for its toolbar and the three difficulty buttons.

Nothing is failing here. The problem is that nobody reading these bindings can tell the helpers' intent from their names. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull` with matching argument shapes. So I'll change the import and replace each call one for one. I keep every id, every description string and every statement order as they are now, because the description strings are what a missing-view error would report. I won't rewrite the bindings by hand into plain `findViewById` calls: that would drop those required-view messages and move further away from what ButterKnife produces.

The listener base class `b` stays as it is. I'm only changing how views are found and typed, not click handling or debouncing. The new `OnePlayerActivityTest` depends on that debounce when it taps tiles, so it matters that it keeps working.

There are a few edge cases. The conclusion frame is looked up once with `findRequiredView`, then cast with `castView` into `conclusionFrame`, and the same view gets the restart listener. I keep that single lookup so the field and the listener refer to the same view. For the tiles, `listFilteringNull` drops null entries. Since each element comes from `findRequiredViewAsType`, which should fail on a missing view rather than return null, no element should ever be null. So the list should always hold nine views, in order b0 through b8. I can't be sure `d_2.g` filtered nulls the same way, but with required lookups the difference shouldn't show. The comment saying index i is view b<i> has to stay true, because `BaseGameActivity` documents `tilesList` as cell i of the board. The sizes resolved from `source.getContext()` further down are not part of this.

Other files need the same treatment. `DifficultyActivity_ViewBinding` gets the same import and call swap. Any other binding classes probably use `d_2` as well, and I need to search the project for remaining references before deciding whether the helper can go. `BaseGameActivity` binds through `ButterKnife.bind(this)` in `onCreate` and relies on these public fields, so its field names and types must keep matching what the binding assigns.

A test should show that binding still wires the screen correctly. `OnePlayerActivityTest` starts the activity, taps `tilesList.get(cell)` and expects the user's mark to appear in that exact board cell. That confirms the list order and that the click listeners of the tiles it taps reach `onClickTile`. It also calls `onClickTile` directly with a tile view during the bot's turn and expects the cell to stay empty. Beyond that, it would be worth checking that `conclusionFrame` is non-null after setup and that a click on it reaches `onClickRestart`, since that is the one field bound through the look-up-then-cast path.